DialogScene's member names don't say what they do. The field called card, the method isBlocking, and the static drawText helper are easy to confuse with the new card-stack and scroll-list drawing code. Rename them so readers see their real roles: the current label, whether the scene is active, and dialog drawing.

DialogScene keeps a CardResult in a field named card. It has isBlocking(), which always returns false. It also has a protected static drawText(Graphics, Game) that sets game.font to white and lays out Strings.dialogText, with the first line 25 px above the bottom and nothing drawn for an empty string. The scroll list now has its own instance drawText that draws an element icon and name, and the card stack draws result.right as a caption. Two methods named drawText that do different things invite mistakes. I'll rename the helper to drawDialog, rename the field to currentLabel, and rename isBlocking to isActive. Only the names change; the bodies stay as they are, and isActive still returns false.

Every caller and subclass of DialogScene still has to be checked. Anything that reads card, calls drawText, or overrides or calls isBlocking through Screen needs updating. If Screen declares isBlocking, the base class and its other overrides probably need the same rename, or the override silently stops overriding. A compile of the whole project, plus a check that the dialog text still renders, should confirm nothing changed in behaviour.